Account user info rows saved before a per-user secret key existed were encrypted with the default literal key. Once a key is derived, reading those rows returns garbled text instead of the stored values. Old rows should still read correctly after the key changes.

Right now the decrypt path in AcUserInfoDbManager gets the key from getSecretKey and falls back to the "YOUR_AES_KEY_16B" literal only when that key is empty. Rows written while the key was still empty were encrypted with the literal. Once getSecretKey returns a real key, decryptAesWithIv runs those rows under the wrong key. In CTR mode that does not throw, so the catch never fires. The caller gets mojibake instead of the raw string or a logged error.

I can't rely on an exception, so I check the result. Bytes decrypted with the wrong key are almost never valid UTF-8, and decoding them probably puts U+FFFD into the string. So when a non-empty key gives a plaintext with '\uFFFD', I decrypt again with the literal. This is a heuristic with two weak spots. A very short value could decode as valid text by chance and be missed. A real value that already contains U+FFFD would be read again wrongly. Both seem rare for user info fields.

Encryption does not change, and new rows keep using the derived key. I'm not re-encrypting old rows here. A test should cover two cases: a row encrypted with the literal decrypts to its original text when a secret key is present, and a row encrypted with the derived key still decrypts unchanged.